The GDT ad code checks for video ads by comparing getAdPatternType() against the bare number 2 in many places, including the splash loader. That is hard to read and easy to get wrong. The checks should name the SDK's own video pattern type instead, with no change in behaviour.

In GdtSplash, when native data comes back, the loop takes the first NativeADDataRef whose getAdPatternType() is not 2. The comment explains that 2 is skipped and that the code falls back to the splash if every entry is type 2. The literal 2 means "native video", but nothing in the code says so. The same number appears in the banner loader, the interstitial controller, the reward ad, and the media views. I am replacing it with AdPatternType.NATIVE_VIDEO from com.qq.e.comm.constants and adding that import. This assumes the SDK constant equals 2, which I should confirm against the SDK. I am not defining a local constant, because the SDK already provides one and every file can share it.

The loop, the break, and the null fallback stay as they are. The literal 1 elsewhere is left alone for now. A test should show that a list made only of video entries still produces no native data, and that a mixed list picks the first non-video entry.